The game tests cast the result of helper.getBlockEntity back to the very class they already pass in. They do the same with registry lookups that already return the right type. These casts are redundant noise that can trigger warnings. Remove them so the tests read cleanly and keep full type-checking.

In this adapter test file, two places place the machine adapter and then fetch its block entity with helper.getBlockEntity(ADAPTER, MachineAdapterBlockEntity.class). Both wrap the result in a cast to MachineAdapterBlockEntity. The class-token argument probably makes getBlockEntity generic in its return type, so the cast adds nothing. It is the same cleanup I am doing across the other game-test classes, such as the pump, machine-base and data-potato tests, where block-entity fetches and registry gets like BURNER_PUMP.get() lose their casts too. Dropping the cast is better than suppressing the warning, because the compiler then checks the declared type directly.

The only thing to watch is that each call site still compiles. In one data-potato test a variable is declared with var, and it calls tierId(). That call depends on FAST_DATA_CABLE already being typed as DataCableItem. Once the cast goes, the DataCableItem import is unused and should be removed. Nothing changes at runtime, so the existing game tests passing unchanged is the check.